Passwords or phone numbers that contain characters such as "&" or "+" get garbled when a user resets their password, because the values go into the form body unescaped. The reset should send exactly what the user typed. The reset request should also stop logging the phone number.

In ResetPwActivity the reset handler builds strPara by joining "password=" and "&userName=" with the raw text of tbPw and tbTel. It posts that to the "/job/forgot" endpoint through HttpPost. A password such as "good&pw+1" therefore splits into an extra parameter at the "&", and the "+" probably reaches the server as a space. The new password stored on the server is then not the one the user typed. Login and registration build their bodies the same way, so all three need the same fix, or a user could reset to a password they can never log in with. Each value gets encoded with Uri.encode before it is concatenated. That percent-escapes reserved characters and keeps the existing string-building style, so there is no need to rework HttpPost.

The debug log currently prints the userName, which is the phone number. I'm reducing it to a plain "Reset Pw" marker. A test should reset or register with a password containing "&" and "+" and then log in with that exact text.